The logoff request's response body is always empty, yet it is typed as a non-null Void. That misstates what the server returns and could trip a null check when the empty body is handed on. Logoff handling should type the body as nullable so success is judged by status alone.

Right now postUserLogoff enqueues postUsersLogoff with an anonymous Callback<Void>. It forwards the response and response.body() to torsaRexCallback.onComplete, and failures to onError. The existing comment already says a Void body is always null and callers judge the logoff by status. But the generic type claims a non-null Void, so Kotlin's view of the value disagrees with what Retrofit actually delivers. My fix is to make the element type Void? throughout: the Callback, and the Call and Response parameters in onResponse and onFailure. This probably means the service declaration of postUsersLogoff has to return Call<Void?> too, or the anonymous object won't match the enqueue signature. I still need to check that.

I leave torsaRexCallback typed as TorsaRexCallback<Void>. Whether onComplete already accepts a nullable body, and whether the Void? response passes to it cleanly, still needs a look. The alternative, adding a !! or a dummy value, would lie about the data, so I prefer to widen the type.

A test should pin down two things. A successful logoff with an empty body reaches onComplete with a null body and does not throw. A network failure still reaches onError with the original call and throwable.